The restore screens log debug messages under tags that mean nothing, such as "u" and "d0". When reading the log output, you cannot tell which screen a message came from. The folder-pick result handler in the local restore fragment also uses vague names: a result code called `res`, and a text view called `tv`. This makes it hard to follow which view shows the database name and which shows the file name. Debug tags should name their source, and the handler's names should say what they hold, with no change in behaviour.

In `onActivityResult`, the fragment checks for `REQUEST_CODE_FOR_DIR` with `Activity.RESULT_OK`. It then reads the URI from `data` and inflates the restore dialog layout. It looks up two text views: `tv` for `R.id.tv_database` and `fileNameView` for `R.id.tv_file`. Later it hands both to `ProgressDialogHolder` on a new thread, file view first and then database view. Its debug call uses the tag "u". The drive restore fragment logs its download path under "d0". Neither tag tells a reader which screen logged the message.

This is a naming cleanup and nothing more. I rename the `res` parameter to `resultCode` and pass it through to `super.onActivityResult`. `tv` becomes `databaseView`, and I shorten `fileNameView` to `fileView` so the two names match. Each log tag becomes its class name: "RestoreFragment" here and "RestoreDriveFragment" in the drive fragment. I could add a shared tag constant per class, but with only one call site each, a string literal is enough for now.

The one real risk is the argument order in the `ProgressDialogHolder` constructor. The two text views have the same type, so swapping them would still compile but would put text in the wrong view. I keep `fileView` in the slot `fileNameView` had and `databaseView` in the slot `tv` had. The conditions, the null handling of `data` and its URI, and the progress maximum of 100 all stay as they are. A manual pick of a restore folder should still show the database and file names in the right views. The log lines should then appear under the new class-name tags.